Many screens repeat the same few lines to turn a server reply into a GenericResponse, treating a null body or a non-JSON error page as a failed request. Put that rule in one shared place so every screen behaves the same and future callers cannot drift.

Right now SeesionKidDetailActivity creates a Gson, sets gr to null, and wraps fromJson in a try that swallows JsonSyntaxException. RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity and the passcode dialog copy this almost word for word. MenuDictionaryActivity differs only in assigning null inside the catch. Every copy ends the same way: gr is null for a null body and for an unparsable one. I'm putting a static parse(String) on GenericResponse itself, next to the type it builds, rather than in a separate utility. Each caller then reduces to one line and drops its JsonSyntaxException import, and all but ChooseBandActivity and SeesionKidDetailActivity drop their Gson import.

ChooseBandActivity still imports Gson, probably for other uses, so I'll keep that import there. Each caller keeps its checks on result, gr and isSucceed as they are. A test should pin down that parse returns null for a null body and for non-JSON text, and returns a populated object for valid JSON.